The string resource sources and the other small provider classes each implement the shared provider interface under a different method name, such as createEntry, get, compute, provide, run or create. They should be usable directly wherever Kotlin code expects a plain no-argument function. What each one returns must not change.

Today StringResourceSource implements ResourceProvider, and its createEntry builds a new string resource entry for its fixed index on every call. Its sibling classes implement the same interface but override createEntry, get, compute, provide, run or create. So one interface name covers classes that expose different method names, and none of them fit where a Kotlin no-argument function type is expected. I plan to have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke. I am not adding yet another adapter around ResourceProvider, because Function0 is the type the Kotlin side probably already takes. The raw Function0 still returns Object, so the return types stay as they are.

The method bodies do not change. Every call still builds a fresh object. Indices 0 to 28 still pick their own keys, and every other byte value, negatives included, still falls through to master_title. Comments that name createEntry, and the "// unnamed.ResourceProvider" note on an @Override, become stale and need a look. Any caller that uses the old method names, or that stores these objects as ResourceProvider, also has to move to invoke and Function0. Whether ResourceProvider still has any users needs checking. A test should call invoke for a few indices, including 9, 8 and an out-of-range byte. It should confirm the keys and German, English and default entries match what createEntry produced, and that two calls return distinct instances.